The item and potion procedures that apply status effects wrap every plain whole-number duration and amplifier in an `(int)` cast, as in `(int) 60` and `(int) 100`. These casts do nothing, but they clutter dozens of near-identical lines. That makes the real values (how long each effect lasts and how strong it is) harder to read and check in review.

I want this noise gone across these procedures. In-game behaviour must not change at all: every entity that gets effects today should get the same effects, durations and levels as before.

The tick procedure for the jewel item reads the entity from the dependencies map. It then runs a long series of independent steps. Each step checks whether the entity is a `LivingEntity`, casts it, and calls `func_195064_c` with a new `EffectInstance`. Every instance uses a duration of 60, and the amplifier is either 4 or 100 depending on the effect. Both numbers are written as `(int) 60`, `(int) 4` and `(int) 100`. The literals are already ints, so the casts are identity operations. They add nothing except visual weight on every line.

That is the whole problem. It is a readability issue, not a correctness one. When someone wants to check that speed and jump are at amplifier 4 while the rest are at 100, they have to read past two casts per line. The same pattern appears in the other effect procedures I'm touching: the arrow-jewel tick and the two yokai potion-start procedures, which use 8000 as the duration and amplifiers of 4, 10, 20 or 100. Probably more files elsewhere in the project follow it too. I'll search for `(int)` applied directly to numeric literals in `EffectInstance` constructions, so I don't leave some procedures cleaned and others not.

The code also invites a bigger refactor. Every step repeats the same `instanceof` check, so I could fold them into a single guarded block, or loop over a list of effect and amplifier pairs. I'm deliberately not doing that here. The comments in these files describe each step as independent, with a non-living entity falling through all of them untouched. Restructuring would mix a behavioural-looking change into what should be a purely cosmetic one, and it would make review harder. Dropping the casts keeps every line in place, keeps the order of effect application the same, and leaves the existing comments accurate. A consolidation can come later as its own change if it's wanted.

On edge cases: removing a cast from an int literal cannot change which constructor overload is chosen, because the argument types stay int. None of the values is near a range where a narrowing or widening conversion would matter. The amplifiers keep their meaning, with 4 as level 5 and 100 as level 101. The durations stay at 60 in the jewel procedures and 8000 in the yokai ones. Non-living entities still fail every `instanceof` check and receive nothing, with no exception. The unclear method and field names such as `func_195064_c` and `field_76424_c` stay exactly as they are. Renaming them is out of scope and would depend on mappings I'm not changing.

Beyond the procedures listed, nothing else should need to change. The classes' signatures, the dependency lookup and the effect constants are all untouched. I should still look over any remaining procedures that apply effects or build other objects from literals, so the style ends up consistent rather than half-converted.

For verification, the strongest check is that the compiled output of each edited class is identical to what it was, since the compiler already folded these casts away. At the behaviour level, a test should put a living entity through the jewel's inventory tick and confirm it ends up with the same set of effects, each with duration 60 and the expected amplifier (4 for speed and jump boost, 100 for the others). A second test should pass a non-living entity and confirm that nothing is applied and nothing throws. Similar checks with the 8000 duration and the mixed amplifiers would pin down the yokai potion procedures.